Items that pushes and schedules put over the zones live in process-wide state, and they outlive a test. Right now each test class that cares has to clear that state itself. When a class forgets, an overlay left by an earlier test leaks into the next one and makes it fail depending on run order. Every test that builds the player host should start with no immediate or scheduled items over any zone.

The test player host already resets static leftovers when it starts: the Compose global snapshot manager's sent flag and the view models' factory instance. It never touches ImmediatePlaybackState.activeItems or ScheduledItemHolder.activeItems, though. Those are static holders, so whatever one test pushes or schedules onto a zone is still there in the next test's Application. VideoWallTest and PushCommandTest deal with this through their own @Before clearScreenState. Any other class that touches zones does not, and it would inherit stale overlays. LayoutScreen draws an immediate or scheduled item in place of the zone's playlist, so a stale entry hides the playlist outright.

I'm moving the reset into PlayerHost's setup, beside the other static resets. It then runs once for every test that creates a host, and both per-class @Before methods, along with their now-unused imports, can go. Keeping a @Before in each class would only repeat the same bookkeeping and leave the risk in any new class. The reset has to run before anything in the host's setup can push or schedule an item. A good test for this pushes an item to a zone in one test, then checks that a fresh host in a later test shows that zone's playlist with nothing over it.